Nothing checks that a kidney-function result with a creatinine above the stored highest value becomes the new highest. Values are kept as text such as "95.0", so the comparison could easily go wrong and compare them as strings, where "120.0" sorts below "95.0". That would leave a stale maximum for the user. We want a regression test for case J18. It should start from a stored 95 umol/L, save 120 through the kidney inspect screen, and confirm that "120.0" is what is stored afterwards.

The kidney inspect screen (KidneyInspectActivity, with its fragment in fragmentLayout_kidney) lets the user pick a unit, enter Cr and BUN on the keypad, and save through a confirm dialog. Creatinine's stored value sits under code AI-00002038 in CustArchiveValueOldDao. Values are strings like "95.0", so the highest-value logic has to parse them as numbers. String order would rank "120.0" below "95.0" and keep the old value. I am only adding a test here. It should catch any regression to string comparison, and it needs a look at the save path to make sure the test exercises the max update and not just a plain insert.

I build the scenario from the existing helpers. I sign in a fresh number, seed the two kidney items AI-00000456 and AI-00000457, and store 95.0 for creatinine dated a day back so that it is clearly the prior record. The unit label only shows once a unit has been picked. So I open the unit popup twice, choosing tv_unit2 (mg/dL) and then tv_unit1 (umol/L). That leaves the screen explicitly on umol/L, the same unit as the seeded 95. The comparison then stays numeric in one unit, with no conversion.

Next I enter 120 for Cr and 5 for BUN, since BUN probably has to be filled before saving works. I press btn_save, confirm with tv_positive_cd_new, and idle. The test checks two things: that the "保存成功" toast appears, and that queryLatestByCode("AI-00002038") returns "120.0". I chose 120 against 95 because that pair compares one way as numbers and the other way as strings, so a string comparison fails the test.